The temperature range checker imports the schedule types enum under the alias ScheduleType2, so every place that branches on a schedule's subtype reads as ScheduleType2.CUSTOM, ScheduleType2.COMFY_MAX and so on. The alias hides which type is actually meant and suggests a "version 2" that a reader has to go and look up. The file should refer to the enum by its real name, ScheduleTypesEnum, everywhere, so the code is easier to read and search. Behaviour must not change: the same schedule subtypes should map to the same error messages and range checks.

Right now the import of ScheduleTypesEnum from the schedule_v2 select_sch_type package is renamed to ScheduleType2 with an "as" clause. Two places use that alias. generateErrorMessageForSchedule switches on entitySchedule.scheduleSubType: CUSTOM gives the generic errorMessage with the schedule name string, COMFY_MAX calls generateErrorMessageForComfyMax, and COMFY_TEMP or COMFY_HUMIDITY call generateErrorMessageForComfy with the comfyRuleType. The second place is the range-check dispatcher that takes onResult. There, CUSTOM goes to checkCustomScheduleIsInRange and the three comfy variants go to checkComfyScheduleIsInRange.

Nothing is broken. The problem is readability. The name ScheduleType2 doesn't tell a reader which type it is, and searching for ScheduleTypesEnum won't find these uses. The "2" also hints that some other schedule type enum exists next to it, though it's unclear whether one does. I'll remove the alias from the import and write ScheduleTypesEnum at every use.

Another option would be to import the individual entries, or to statically import the scheduleType values. I'd rather not. Keeping the enum name at each branch makes it plain that these are schedule subtype constants and not the TYPE_COMFY / TYPE_COMFY_MAX constants already imported from AppUtils. Mixing the two styles in one when expression would be confusing. Before dropping the alias, I should check that no other symbol named ScheduleTypesEnum is imported or declared in this file, because that would make the bare name ambiguous. The other imports in the file don't show any such clash. I also need to catch every use of ScheduleType2 in the file, not only the ones I already know about, or the file won't compile. The else branches in both when expressions stay as they are.

This is a pure rename, so behaviour should be identical. If tests exist or get added, they should lock down the mapping. A CUSTOM subtype should produce the schedule-name error and take the custom range check. COMFY_MAX should go to its own message path. COMFY_TEMP and COMFY_HUMIDITY should go to the comfy path. All three comfy subtypes should share the comfy range check.